In the Naver helper, a forum config with no cafe id, or a cafe id that is not a number, still marks the forum as ready, so later forum calls act on a cafe that never set up. Separately, a login profile that lacks the id never reaches the caller at all. Both should fail cleanly so games can react.

Today initForum sets forumInitialized to true before it does anything, and only JSONException is caught. A missing "cafeid" throws JSONException after the flag is already set. A non-numeric one fails in Integer.valueOf with a NumberFormatException, which escapes. In both cases the helper probably still treats the forum as usable, so startNaverForum would try to open a Glink cafe that was never initialized. I want the flag set only as the last statement of the try, after Glink init and the listeners are wired, and I want NumberFormatException caught alongside JSONException. Clearing the flag in the catch is less clear than setting it only once setup has succeeded.

In the profile parsing path, the JSONException catch only prints the stack trace, so the caller's callback never fires. It should report CGError.NaverLoginFail.

Tests should cover three cases. A profile with only a nickname should yield a single NaverLoginFail error. Configs of "{}" and a non-numeric cafeid should leave the Glink log untouched when startNaverForum is called.